The EtherNet/IP build needs the data broker to refer to each safety document it exchanges. The document-building utilities can already make document references. What is missing is a way to produce the data broker's reference to a named document, with one channel entry for every channel the document runs on. It must be marked as fail-safe when there is more than one channel and as standard otherwise. Without this, the data broker configuration cannot point at the documents the build writes.

DocumentUtils already builds document references. The method just above the insertion point sets fsst on an SSPDocRefDC, gives it a name through createStringDC, and adds a single prepared SSPCHID. The data broker needs a different shape: its reference type is SSPDocRefContentDC, which has its own nested SSPCHID, and the caller knows only the document name and how many channels it has. The document translation entries in the runtime model carry an external ID and a channel count (getNumChannels), so probably that is where the two arguments come from. I'm adding a static factory that takes those two values and does the fsst choice and the channel loop itself, so callers don't have to repeat that logic.

The fsst value is FS when numberOfChannels > 1 and ST otherwise. The same value goes on the reference, its name string, and every channel entry, because they have to agree. Channel ids run from 1 through numberOfChannels inclusive. A count of zero or less gives ST and no channel entries, and no error is raised. Whether such a count can actually come from the callers still needs a look. A test should pin down three cases: one channel gives ST with a single chid of 1; two channels give FS with chids 1 and 2; and the name is kept as given. The callers in the EtherNet/IP build still need to be wired up to this method.